In the person address search list, the street column shows the literal text "null" whenever a street or house number is missing. For example, "null 12", "Main St null" or "null null" can appear. The column should show only the parts that exist, without stray spaces, so the list reads cleanly.

Today the street attribute is built by concatenating addressData.getStreet1(), a space, and addressData.getHouseNumber1(). String concatenation turns a null part into the text "null", so incomplete addresses display garbage. The surrounding try only covers the case where addressData itself is null. The comment says that NullPointerException goes to the catch block, which blanks everything. That path is different from null fields inside a non-null addressData, which are the problem here.

I'll read both parts into locals first and add each one only if it is non-null. Street gets a trailing space; house number is converted with toString. Then I trim the result, which removes the dangling space when only the street exists. When both are null the value becomes an empty string, not null. The existing catch behaviour for a null addressData must stay intact, and it does, because the getter calls still dereference it. A test should cover four cases: both present, street only, number only, and neither, with none producing "null" or edge whitespace.